When a service dump fails part way, because the service lookup throws, the binder is missing, or the async dump call fails, both ends of the pipe that were just created stay open. Repeated failures leak file descriptors. A failed dump should release everything it opened and still report the original error.

dumpService creates a pipe, then finds the service through reflection on android.os.ServiceManager. It casts the result to IBinder and calls dumpAsync with the write end. Only after that does it close its copy of the write end, logging a failed close rather than throwing. Any of those steps can throw. Class.forName or getMethod can fail, invoke can fail, the cast fails if getService returns null, and dumpAsync can fail. In every such case the exception escapes with both pipe ends still open. The caller never receives the read end, so nothing will ever close either descriptor.

I'll wrap the lookup and the dumpAsync call in a try. On failure I close the write end and pipe[0], each in runCatching, so a close error cannot hide the real one, and then rethrow the original throwable. I catch Throwable because reflection and the cast can raise more than Exception. I'm not using a finally, because on success the read end must stay open and be returned. The success path, including the logged close of the write end, stays as it is. A test should make the lookup fail, for example with an unknown service name that yields null. It should check that the original exception propagates and that neither descriptor is left open.